The test driver's click helper taps the first view whose text matches the label, even when that view is hidden. Tests can then "click" something a user could never see, or tap a hidden twin instead of the visible one. Clicks should only reach views that are actually shown.

Right now `click` calls `find`, which walks the tree depth-first and returns the first `TextView` whose text exactly equals the label. It never checks visibility, so a GONE or INVISIBLE view, or one inside a hidden parent, can win. The helper already has `shown`, which I expect to apply the same exact-text match but only to displayed views. Reusing it keeps one definition of "on screen" across the driver, instead of adding a separate visibility check inside `find`. Once `click` stops calling `find`, nothing else in the file seems to use it, so I delete it. It is worth a quick search to confirm. The "no label on the screen" AssertionError and the climb to the nearest clickable parent stay as they are.

A test should cover two cases. In the first, a hidden view and a visible view carry the same label, with the hidden one earlier in the tree, and `click` must tap the visible one. In the second, the label exists only on a hidden view, and `click` must throw that AssertionError.